Three UI test classes each carry their own identical private helper that walks a view tree and returns the visible TextView whose text matches a given string: the "my all information" test, the collection test and the watchlist test. Any fix or change to how text is located has to be repeated three times, and the copies can drift apart. The lookup should live in the shared test support class, with every test using that one version and keeping its current behaviour.

Right now MyAllInformationActivityTest has a private static find(View, String). It returns null if the view isn't VISIBLE. It returns the view if it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. An invisible parent cuts off its whole subtree. CollectionTest and MyWatchlistTest hold byte-for-byte copies of it. The tests already route navigation, waiting and tapping through StandIn (open, waitFor, touch, tap), so text lookup belongs there as well. I'll move the method into StandIn as a public static with the same body and doc comment, and delete the three private copies. I won't build a more general matcher such as substring or regex matching, because exact-text behaviour is what the assertions depend on.

Each call site then changes to StandIn.find. In this file that covers the "健康指导" tab, the waitFor on the video name and the tap on it. In MyWatchlistTest, the null check after unfollowing still relies on find returning null once the row is gone or hidden, so the visibility rule and null return must stay exactly as they are. The move should change no behaviour, so passing existing tests is the check. The View, TextView and ViewGroup imports in these test files may become unused, and I still need to check whether other code uses them.